The thread list adapter keeps per-row ownership state in fields on the adapter itself. canTag and canShare are overwritten every time a row binds and are never read. The same "did the current user create this thread" check is repeated when the row is bound and again when the thread is opened. There is also a leftover computation of the first tagged user's name length that nothing uses. I'd like the adapter tidied so each row decides ownership once, with no shared mutable state and no dead code. Visible behaviour must stay the same.

In onBindViewHolder the adapter compares viewThreadModel.CreatedByUser with the discussion student id from SessionManager. It uses the result to show or hide holder.forward and holder.optionImage, and it also sets the fields canTag and canShare. Further down, when the intent extras for opening the thread are built, the same comparison is written out twice more, once for each of two boolean arguments. As far as this file goes, canTag and canShare are only written and never read. Keeping them as adapter fields is also misleading, because they hold whatever the last bound row set, not anything about the row being acted on.

My plan is to compute a final local isOwnThread once at the top of onBindViewHolder. I'll use it for the visibility branch and pass it for both ownership arguments when building the extra. That drops the two fields and the repeated SessionManager lookups. I could keep the fields and read them in the click path, but that would bring in the stale-row problem, because by click time the fields reflect a different binding. A final local is simpler, and it can be captured by the listener lambdas inside the bind.

In the tagged-users branch, the line that computes TagNameLenth from lstTagedUsers.get(0).FullName.length() goes. Nothing reads that value. It sits inside the try after setText, so if it threw, the count text would already be set. Removing it changes nothing the user sees.

The visibility outcome for own and other users' threads stays identical. The ownership flags passed into the extra keep the same values. A test should bind rows created by the current user and by someone else, then check forward and optionImage visibility. It should also check that the intent extra carries the ownership flag matching that row.